When members are removed from a group on the manage-group screen, the removal runs off the UI thread and modifies the same user list the adapter displays. This can crash the list or leave it inconsistent. The list should change only where the adapter reads it.

Right now the AsyncTask's doInBackground walks delIndexs and removes each SimpleUser from userList. The ListView adapter reads userList on the main thread during layout and scrolling, so a background removal can race with those reads. The adapter is only told about the change later, in onPostExecute via notifyDataSetChanged. That window is where Android's "adapter contents changed but ListView did not receive a notification" crash, or a plain index error, can come from. I move the removal loop into onPostExecute, ahead of cancelProgressDialog and notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread.

Removing a handful of items from a list is cheap, so doing it on the main thread costs nothing noticeable. I'd rather do that than add locking or hand the adapter a copy. doInBackground then just returns null, and the rest of onPostExecute, including the broadcast intent, stays as it is. A test should check that userList shrinks only after the task completes, that the adapter sees the new count, and that scrolling during the delete doesn't throw.